In the guess rank search screen, two helper methods have names that do not match what they do. The one called when a rank item is acted on probably toggles a subscription to that user. The one called for a "2" result probably opens the user's home page. Misleading names make the flow hard to follow and easy to misuse, so they should describe the real behaviour.

When a `UserRankItem` is acted on, the handler calls `requestGuessDetail` with the default client type, the user id, and a boolean. That boolean is true only when `paras` is exactly "1"; any other value, including empty, gives false. In another path, `extendData` such as "123^1" is split on "^". If the second field is "2", the code calls `onGuessResult` with the first field. Otherwise it marks that item as checked. Judging by the arguments, the first call probably subscribes or unsubscribes the user, and the second probably opens that user's home page. Neither current name says so. I'll rename them to `subscribe` and `openUserHome` and leave the arguments and branching as they are.

Before renaming I need to check the method definitions and every other caller in the project. I also need to confirm that neither name overrides something from `ObjectCallback` or `BaseActivity`, because renaming an override would break it. The split still assumes at least two fields, and I'm leaving that as it is. A test should pin down three things: "1" passes true, any other `paras` value passes false, and a second field of "2" opens the user's home page rather than checking the item.